When a required child view is missing, the wallet transactions dialog binding's bind quietly returns null. Callers then fail later, far from the cause. It should fail right away, with an error that names the missing view. The other view bindings should behave the same way.

Right now bind looks up each required child in turn. When one is absent, it resolves the resource name of the first missing id and logs it through ErrorLogger.logError. Then it returns null. The doc comment promises that null, but callers probably use the binding's fields without checking. The failure then shows up later as a bare NullPointerException with no hint of which view was missing. I could keep returning null and add checks at every caller of bind and inflate. That spreads across many call sites and is easy to get wrong. Throwing at the source is simpler and keeps the diagnosis in one place.

So I keep the logging and then throw a NullPointerException carrying the same "Missing required view with ID: " message plus the resource name. Only the first missing id is reported, as before. A root that is not the CoordinatorLayout still fails the cast as it does today. I rewrite the doc comment to describe the throw, and make the same change across the other binding classes. A test should bind a view that lacks one required id and check three things: it throws NullPointerException, the message names that resource, and the error is still logged.